The lesson editor screen's binding class exposes the header, footer, action and similar views, but not the views that show the word, its translation, comment and grammar notes, or the containers for other meanings and usage contexts. Code that fills in a lesson has no typed way to reach these views. They should be available from the binding like the existing fields, so the editor can populate lesson content directly.

Right now EditorLessonBinding gets every field it exposes, such as right, footer and action, through its private constructor, with all of them resolved ahead of time. The lesson layout probably also holds text views for the word, translation, comment and grammar, plus linear layouts for other meanings and contexts. The binding has no fields for them, so callers would have to call findViewById themselves. I'll add six @NonNull fields: wordText, translationText, commentText and grammarText as SelvotraTextView, and otherMeaningsInnerContainer and contextsContainer as LinearLayout.

I'd rather not widen the constructor signature and touch the bind() path that builds it, so I'll resolve these views inside the constructor with ViewBindings.findChildViewById on rootView, using R.id values. That means importing io.selvotra.android.R next to the LayoutIds and ViewIds imports, which probably hold the other ids. The weak point is that findChildViewById can return null while the fields claim @NonNull. I still need to confirm that the layout resource really declares these six ids with matching view types, and that the R package is correct. A test should inflate the layout, bind it, and check that each new field is non-null and has the expected type.